The view binding classes for the assessment screens do not compile. PartABinding takes its view IDs from a nested ViewIds class it imports from the app's R class. Sibling bindings such as PartCBinding, PartDBinding and ActivityVerifyOtpBinding write R.ViewIds or the fully qualified form of it. Android's generated resources keep view IDs in R.id, so none of these lookups resolve and the whole build fails. The bindings should find their views by the standard resource IDs, so that inflation and binding behave just as they did: each view is found by its ID, and the first missing view is reported.

PartABinding.bind walks a labelled block named missingId. Each step sets the local id to a constant, looks up a typed child with ViewBindings.findChildViewById, and breaks out to the error path below the block if the result is null. Only when every lookup succeeds does the code return from inside the block. The lookup logic is fine. The issue is where the constants come from. The file imports com.galsavio.telemedicine.R.ViewIds and reads every ID as ViewIds.Something. The aapt-generated R class for an Android module puts view IDs in the nested class R.id. A nested ViewIds class is not part of that generated structure, so the import and every reference to it fail to compile. I'm not sure how these references came to be written this way, and I won't guess.

The fix is to take each ID from R.id instead. R itself is already imported in this file, so I will drop the ViewIds import and write R.id.EtMobileNumber, R.id.LL_age_belongs, R.id.waist and so on. I considered keeping an import of the nested id class and writing id.EtMobileNumber, but that reads badly, since the method already has a local variable named id. The sibling bindings spell these references in different ways. ActivityVerifyOtpBinding and PartDBinding use R.ViewIds. PartCBinding uses the fully qualified com.galsavio.telemedicine.R.ViewIds. In each file I will make the smallest correction that matches its existing style. In PartCBinding that means com.galsavio.telemedicine.R.id, rather than also rewriting its qualification. Changing only the holder class keeps each edit easy to review.

The edit has to leave the lookup order alone. The comment in ActivityVerifyOtpBinding says the error names the first missing view in the order listed, so I will not reorder anything. The field names stay as they are, including oddities like ll_person_disabilty. They have to match the layout XML IDs exactly, because the R.id field names come straight from the android:id values. If I "fixed" a spelling here, the reference would stop resolving. The local variable types (EditText, LinearLayout, RadioGroup, AppCompatRadioButton, TextView, ImageView) are unchanged.

The same rename applies to the other bindings in the project, beyond the three sibling files named above. I will search the whole module for any remaining ViewIds references, including imports and fully qualified uses, and fix them too. The build stays broken until none are left. I should also check that no hand-written code elsewhere refers to ViewIds, and that every ID named here really exists in the part_a layout. A name with no matching android:id would still fail to compile after the fix.

One point about behaviour: the value stored in id matters beyond the lookup itself. On the error path it is probably passed to getResourceEntryName to build the "Missing required view with ID" message. Using the real R.id constants means that message will name the actual resource entry.

For testing, compiling the module is the first gate. After that, an instrumented or Robolectric test should inflate the part_a layout and call PartABinding.bind, then check that every field is non-null and that getRoot returns the inflated root. A second case should bind a view tree that lacks one of the IDs. It should check that bind throws a NullPointerException whose message names that missing ID, and when several views are absent, that the message names the first one in the binding's lookup order.